The job tests each carry their own copies of the same host steps, such as running the main looper and clearing cached state between tests. They also reset that state at different points, and some reset too late. Leftover static state from one test, including the process lifecycle that the app-open ads watch, can therefore reach the next test. One preview helper already works around this by throwing away activities the ads start. The saved-pictures tests also repeat the same steps across several small tests. I want every test class to start from the same clean host, and the saved-screen suite to be shorter without losing any behaviour it covers.

Today this saved-screen test class sets the external storage root in a @Before and, in the same method, reaches into FileProvider by reflection to clear its static sCache map. It keeps its own idle() that idles the main looper, and the other job test classes keep their own copies of idle and waitFor. The frames tests reset Glide and FileProvider in both @Before and @After. The preview opener here runs a loop that pulls every next started activity off the shadow, with the comment "drop anything the ads started". That loop is a symptom: state left from an earlier test makes the ads start something, and the test hides it instead of preventing it.

The cause is that Robolectric gives each test new app folders but keeps static state. That state includes Glide's and FileProvider's caches of the folders and the process lifecycle the app-open ad manager observes. A reset in @Before comes too late for the lifecycle, because the next test's application, and its ad manager, already exist before @Before runs. So I am moving the whole reset into one shared helper that every job test class calls from @After. That keeps each test clean at the start without depending on where it falls in the run order. The looper and photo helpers move into the same place. This class then statically imports idle and calls the reset in its own @After.

Because of that, the reflective sCache clearing comes out of this class's @Before, and so do its Field and Map imports. The @Before keeps only the storage root setup, since that is specific to how this screen reads Pictures. With the lifecycle reset each time, the loop that drains started activities should no longer be needed, so I am taking it out. If an ad still launches something, the assertions on the next started activity will now show it instead of hiding it. That is the point. I should still check that the share and open-with tests pass without the loop.

selectedCountFollowsCheckboxesAndLongPresses and the long-press delete test open the same three-picture screen, and cancelLeavesSelectionWithoutDeleting opens a two-picture one. I am folding them into one scenario. A long press shows "Selected 1", and ticking the second row shows "Selected 2". Cancel hides the delete bar and the checkboxes, unticks them, and leaves both the list and the folder unchanged. A new long press followed by toggling the second row twice shows "Selected 1" with select-all unticked. A long press on the third row then adds it, giving "Selected 2", before the existing delete checks run. That drops the later "Selected 3" and select-all-ticked checks. Select-all ticking is still covered by the select-all test, and I should confirm that test asserts it.

In the same way, deletingTheLastPictureInThePagerShowsEmptyState becomes the tail of the pager test. After the pager delete leaves one picture, I open it again, delete it from page 0, and expect the file gone, the empty text visible and the grid gone. A small page(dialog, position) helper finds the view holder inside the ViewPager2's RecyclerView, so both pager visits share one lookup. The old grid item count check is dropped, and the empty-state visibility checks take its place.

The tests should pin down behaviour rather than the path through it. Cancel must never delete or reorder files. Toggling a checkbox must move the count up and back down. A long press during selection must add to it. Deleting the last picture in the pager must show the empty state.